The "days before today" date string lives in its own separate helper, DateUtil3, apart from the main DateUtil date helper. So the report, filter and order screens that build preset date ranges depend on a duplicate utility class. Consolidate onto DateUtil, keeping the yesterday and last-seven-days ranges exactly as they are.

In ProfitActivity, preset 1 sets both startDate and endDate from DateUtil3.getDateBeforeToString(1), which is yesterday. Preset 2 starts at DateUtil3.getDateBeforeToString(6) and ends at DateUtils.getCurrentData(), which is seven days counting today. The same call shows up in SaleActivity, ProfitCharActivity, FilterDialog, ViewPagerAdapter, PurchaseOrderActivity, InventoryOrderListActivity and ProuctAnalysisActivity. DateUtil already extends DateUtils, so I am giving it a static getDateBeforeToString(int days) that returns getSpecifiedDate(days) as yyyy-MM-dd, and updating its class doc to match.

Keeping the method name means every call site only swaps the import and the class qualifier. I prefer that to calling getSpecifiedDate directly at each site, because the existing name reads clearly there. I still need to confirm that getSpecifiedDate counts days backwards and uses the same format DateUtil3 produced. If it does not, every preset range shifts. A test should pin down that 1 gives yesterday and 6 gives six days before today, both in yyyy-MM-dd. Other DateUtil3 users probably exist in files I have not yet checked, and they need the same swap before DateUtil3 can go.